The tab tests write out raw JSON stub replies by hand, for example the expired-token answer in RuangUsahaTest's leavingBeforeTheExpiredTokenAnswer. These strings are repeated across test classes and easy to get subtly wrong. The expired-token reply should be spelled out in one place that every test uses.

In RuangUsahaTest, leavingBeforeTheExpiredTokenAnswer passes TestSupport.leaveTabBeforeAnswer a literal string for the user_get_banner.php reply: success "2" with message "Token expired". HomeTest has the same string for user_get_detail_info.php, and RiwayatTest hand-writes a success "1" "Load Berhasil" body with an empty riwayat array. If the expired-token envelope ever changes, each copy has to be found and fixed, and a typo in one would quietly test the wrong path.

I'm replacing the literal with Checks.expired() from the stubserver package and adding the import next to StubServer. HomeTest switches to the same call, and RiwayatTest uses Checks.loaded("riwayat", new JSONArray()) for its list reply. I need to make sure Checks.expired() gives exactly the body the app reads as an expired token, or the test stops exercising that branch. The assertion itself stays the same: after leaving the tab before the answer, txt_namaanggota on the home tab is still shown.